The background fetch in RemoteManager leaves its HttpURLConnection open after reading the response, and an error partway through does not release it either. Repeated fetches can therefore hold sockets and resources longer than needed. Every fetch should release its connection once it finishes, whether it succeeds or fails.

Right now doInBackground in RemoteManager declares the HttpURLConnection inside the try block. It opens the connection to SERVICE_URL_PREFIX, sets a 5000 ms read timeout, issues a GET and reads the input stream into a StringBuilder. Nothing ever calls disconnect. Any exception is swallowed by an empty catch, so a failed read also leaves the connection alive. I'll hoist the conn declaration above the try, initialised to null, and add a finally that disconnects it when it is non-null. The null check covers an exception thrown before openConnection returns, for example from the URL constructor. Putting disconnect at the end of the try wouldn't run on the error path.

The empty catch stays as it is, so a failure still returns an empty result. The update checker's Scanner in another class is closed after reading, but only when no exception is thrown, so it does not get the same treatment. A test should confirm that disconnect is called on both the success and failure paths, and that the returned string is unchanged.